Activities that extend the shared base activity override their lifecycle hooks under names that disagree with one another. Intent handling alone appears as parseIntent, readIntent and handleNewIntent, and view setup as initView or findViews. These should be brought onto one consistent set of hook names. Until then, subclasses are hard to read and a mismatched override is easy to get wrong.

The base activity's hooks are being settled on one naming scheme: getTitleResId, getRightIconResId, handleIntent, initViews and bindListeners. Every subclass has to follow, because its @Override annotations will fail to compile against the old names. In this order list screen, that means renaming getTitleRes, getRightIconRes, parseIntent, initView and initListeners. The intent, view and listener overrides already call super, and those calls must move to the new names as well. Otherwise the subclass would compile against a method that no longer exists, or would silently skip the base behaviour.

The bodies stay as they are. The intent extras market_info, order_status and order_type are read the same way, the right-title colour and hidden state are set the same way, and the listener hook still only delegates to super. Other activities, such as the order detail, deposit and referral-records screens, need the same renames. Some of those use other old names, such as readIntent or handleNewIntent, so I'll check each subclass individually. A successful build is the main check. A test should confirm that the extras are still parsed and the views are still initialised through the renamed hooks.